Several switch-map tables, including the one in app.callbacks, still refer to the page and task-status enums through the dollar-joined nested names under SecondaryEditSessionHelper. Those names are awkward and no longer match how the enums should be used: they should be plain, standalone types in the same utils package. I want every table that maps these enums to case numbers to refer to them that way, with each table producing exactly the same case numbers as today. Switches across the callbacks, filter, enhance and restore flows depend on these values, so they must keep behaving the same.

Right now the static initializer in EnumSwitchMaps builds two int arrays for these enums, each sized from values().length so every ordinal is in range. The page table sets RESULT_EDIT to 1, RETOUCH to 2, AI_PHOTO_RESULT_CONFIRM to 3 and RESULT_REMOVE_OBJECT to 4. The status table sets RUNNING to 1, FAILED to 2 and IDLE to 3. Each store sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0, which matches no case. The arrays go into $SwitchMap$app$callbacks$SessionKind and into the long field whose name ends in SecondaryEditSessionHelper$TaskStatus. The only real problem is how the enum types are named: the imports and every values() and ordinal() call go through the SecondaryEditSessionHelper$ prefix.

I intend to change only how the enums are referenced. I'll import Page and TaskStatus from the utils package and use those names everywhere in the table. I won't rename the fields, even though the status field still carries the old helper name and the page field's name, SessionKind, is unclear. Switch sites elsewhere probably read these fields by name, so renaming them would spread the change well beyond its purpose. I'll also keep the order, the case numbers and the per-entry try/catch exactly as they are.

The sibling tables need the same treatment. SecondaryEditSwitchMaps in app.filter.callback and EditSessionSwitchMaps in app.enhance do the same for Page and TaskStatus. The restore EnumSwitchMaps also needs its TaskType import changed. I still need to check that the enum declarations themselves exist as top-level types in com.ai.avatar.face.portrait.app.utils, and that nothing else still imports the dollar-joined names.

There is one quiet risk. If the standalone Page no longer declares a constant such as AI_PHOTO_RESULT_CONFIRM, the guard hides the problem: that slot stays 0 and the matching switch case silently stops firing. A test should therefore touch the class and check that each listed constant maps to its expected number, that all other slots are 0, and that each array's length equals values().length. The same checks should run against the filter, enhance and restore tables with their own orderings.